In the stock detail fragment, the private helper that swaps the bottom panel between the detail (MingXi) view and the order-book (PanKou) view is called `moveDrawingView`. That name suggests it has to do with drawing or moving the chart. It should be renamed to say what it actually does, so readers don't misread the tab-switching logic.

Right now the tab handler for the detail and pankou tabs lazily creates `mMingXiView` or `mPanKouView` and then passes it, with the tab id, to `moveDrawingView`. That method returns early when `numType` equals `mViewBottomType`. Otherwise it puts the given view into the bottom area. The comment near `initMingXiRGLayout` also refers to this method, warning that it must run after `mFlipperNews` is assigned because switching tabs adds views to the flipper. The old name implies chart drawing or repositioning, which is misleading. Its own doc comment already talks about a bottom view type and the view to show.

I'll rename it to `switchBottomView` and keep the signature and body unchanged. I'll update both call sites and the explanatory comment so nothing still says the old name. The method is private, so callers outside this class shouldn't be affected, though a quick search for any remaining references is worth doing. The behaviour doesn't change, so the check is just that the build succeeds and that switching between the two tabs still shows the right view and makes the same data requests.